Several Robolectric test classes repeat the same setup word for word: start the stub API server, log in as agent 13900000000, and grant the microphone permission. Some also repeat the Room address-book fetch. The record tests need the same setup, so the copies keep spreading. That setup should live in one shared place so every test class sets up the logged-in agent the same way.

Today the dialPad helper in CallFragmentTest calls serverWith with the edits and then loginAs("13900000000", "123456"). It then grants RECORD_AUDIO through shadowOf(App.app). CallOutActivityTest's start does the same three steps with no edits. It then fetches the organization through MeModel and waits on a flag. The upcoming RecordFragmentTest needs the same login and address-book setup. I'd rather not paste it a third time.

I'll put a helper in the testutil file that takes the edits, starts the server, logs in and grants the microphone, and returns the ApiServer. Callers can still keep it and stop it themselves. A second helper wraps the address-book fetch and its wait. Both tests then call these helpers. The imports they no longer need go: serverWith and loginAs, plus shadowOf, Manifest and MeModel in CallOutActivityTest. SettingsActivityTest doesn't grant the microphone, so it keeps calling serverWith and loginAs directly. The helpers add no new behaviour, so the existing call tests should pass unchanged.